In `pushPurchasesToJs`, a local variable called `sanitizedOrderId` is just `p.orderId` unchanged. The name suggests the order ID is cleaned before it goes into the generated script, which misleads readers. Remove the misleading name and keep the output exactly as it is.

`pushPurchasesToJs` builds a JavaScript snippet by appending each purchase's fields into a `StringBuilder`. Inside the loop it assigns `p.orderId` to `sanitizedOrderId` and later appends that variable between single quotes. Nothing processes the value in between, so the name claims something the code does not do. A reviewer could easily assume the order ID is already handled and stop looking there.

I'll drop the local and append `p.orderId` directly, next to `purchaseToken`, which is already appended straight from the purchase. The emitted string stays byte-for-byte the same. Renaming the variable would also work, but an alias that does nothing adds noise. Whether any of these quoted values need processing is a separate question that still deserves its own look. A test should check that the generated script for a sample purchase is unchanged, including the `orderId` entry.